Across the ads screens, the helpers that turn a campaign's type into a short label (SP, SB, and so on) or into a budget/bid limit key (such as "sp_bid" or "sp_budget") carry the name "IxraVia". The name means nothing to anyone reading the code and hides that these are about the ad campaign type. It makes the suggestion detail, rule detail, put detail and list screens harder to read and review. Please give these helpers a clear, consistent name in every bean and at every call site. The labels shown and the validation keys used must not change.

The suggestion detail activity shows the campaign type in several places: the budget-type and target-type rows build a colored label from `suggestion.getIxraViaTypeName()` joined to `getAdTypeName(this)`. The two budget input handlers pass `suggestion.getIxraViaTypeValue(...)` to `BudgetValidator.validateBudget` along with the marketplace id and the parsed price. The same pair of helpers, or close variants, exists on `NewAdTargetBean`, `NewAdListBean`, `AdSuggestionListBean` and `AdManagerBean`, while `MultiAdOverViewRankBean` and `AdMyFocusSuggestionBean` have only the name helper. `AdManagerBean` also has an `ixraViaTypeFullName` property and a `getIxraViaTypeNameCache` function that reads `AdManagerSelection.lastQuery` instead of the row's own `campaignType`. All of them switch on the campaign type. The name is the only thing wrong here: it is unclear what "IxraVia" refers to, and the surrounding comments already speak of the ad campaign type.

My plan is a straight rename to `getAdCampaignTypeName`, `getAdCampaignTypeValue`, `getAdCampaignTypeNameCache` and `adCampaignTypeFullName`. I apply it to every definition and every caller in one pass, including `NewAdRuleDetailActivity`, `NewAdPutDetailActivity`, `NewAdSelectAdapter` and this activity. The code suggests another route: keep the old names as deprecated forwarders so callers can move over gradually. I am not doing that. Every caller is inside this project, so the compiler will catch any caller I miss. Keeping two names for the same thing would bring back the confusion this change is meant to remove. Signatures stay the same. The context-taking variants still take a `Context`, and `AdSuggestionListBean` and `MultiAdOverViewRankBean` still take none. That keeps the edit at each call site to the identifier alone.

The function bodies must stay exactly as they are. Unknown campaign types still yield "" from the `when` blocks in most beans. `MultiAdOverViewRankBean` still yields "-" for anything other than its three case-sensitive values. `AdMyFocusSuggestionBean` still matches `campaignType` exactly, with no trimming. In this activity, the bid-view handler passes `true` and the budget-view handler passes `false`. The existing comments point out that this means the two handlers check against different limits. That mismatch deserves its own look, but it is a behavior question and does not belong inside a pure rename. I will only update the function name those comments mention so they stay accurate, and I will leave the flag values and the validator calls exactly as they are.

Several of these beans implement `INoProguard` and some are `Parcelable`. Renaming member functions does not change any field, so the parcel layout and field-based JSON mapping should not be affected. I still want to check whether any serializer in the project reads get-prefixed methods as properties. If one does, a renamed getter could show up under a new key. That is probably not the case, but I will confirm it rather than assume.

Other screens and adapters outside these files probably also call the old names. Once the definitions change, the build will list every remaining reference. I will fix each one and then search the project text for "IxraVia" to catch anything in comments or reflective strings.

For tests, I want to pin down that each bean's renamed name function returns the same localized short label for `sponsoredProducts` and `sponsoredBrands`, and the same fallback ("" or "-") for an unknown or empty type. The value function should give "sp_bid"/"sp_budget" and "sb_bid"/"sb_budget" for the true and false flags. For `AdManagerBean`, the tests should use the ordinal-based `CampaignType` strings. A check that `BudgetValidator` receives the same key as before for a given suggestion would guard the validation path in this activity.